Several places still cast the result of findViewById to the view type, for example when building the coupon dialog's RecyclerView on the home screen. Those casts are now redundant and the IDE flags them as noise. Please clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

When the home data has a non-empty coupon list and no dialog exists yet, HomeFragment inflates dialog_home and looks up R.id.recyclerView with an explicit (RecyclerView) cast. The project probably compiles against an SDK level where findViewById is generic, so the return type is inferred from the assignment and the cast does nothing. The adapter's view holders, IndexVH and ContentVH in ChoiceCityAdapter, have the same pattern, so I'll tidy those in the same pass.

The fix is only to drop the casts and let inference supply the type. I'm not changing anything else. The layout manager, the HomeDialogAdapter wiring and the guard that builds the dialog once per fragment all stay as they are. The one real risk is a build that targets an older SDK where findViewById returns a plain View. That setting still needs a check before relying on inference. There's no new behaviour to test. A successful compile, plus the coupon dialog and the city picker still showing their lists, is enough to confirm it.